The search filters in the list adapters name their loop variable "wp", a name that says nothing about the model it holds. A few other identifiers are unclear or misspelled as well. Readers have to stop and guess. Rename these for readability, with filtering behaviour left exactly as it is.

StdAdapter has two filter loops over tempList, one by city and one by code, and both call the current StdModel "wp". The name is unclear and does not fit the type. Renaming it to "model" makes each condition and each mList.add read naturally. Nothing else changes. The city filter still lowercases with Locale.ENGLISH and uses contains. The code filter still lowercases with Locale.getDefault() and needs equals, and its comment about exact characters still holds. The empty-text branch still copies all of tempList back.

The same "wp" pattern appears in IsdAdapter, ContactsAdapter and CallLogsAdapter, so I rename it there too for consistency. I also fix countryOffset to callingCode in Constants and readXcelFile to readExcelFile in CallerLocator, including its call site. These are local names, so no public API moves. A test is optional. The useful one would check that city-substring and exact-code filtering return the same results as before.